The MSR port handler throws its JposException errors with the raw number 106 instead of the named JavaPOS error constant. Readers have to know that 106 means "illegal". The error codes should be written symbolically and consistently across the MSR service code, without changing what callers receive.

In MSRPKBST52PortHandler, the open path wraps any failure in a JposException with code 106 and keeps the original exception as the cause. The comment there even says so. The receive path does the same when the input stream read throws an IOException. The class already implements JposConst, so JPOS_E_ILLEGAL can be used unqualified. Swapping the literal for the constant keeps the thrown value, the message text and the chained cause exactly as they are, and it makes the intent readable.

I'm not adding a local constant or a helper. The interface constant is what the rest of the MSR code is moving to. The sibling ST5x handler, the check-health class (106 and 111) and the service's closed-state checks (101) all get the same treatment. Nothing about behaviour changes. A test should still assert that a failing open or receive yields error code JPOS_E_ILLEGAL with the original exception attached as the cause.